In ChatInput.startTimer, the local variable holding the message key is named `s`. That hides what it holds in both the registry lookup and the null-check message. Give it a descriptive name so the method reads clearly, with no change in behavior.

startTimer reads the key from getMessageKey() into a local called `s`. It looks the Message up once in the user's message registry. Then it schedules an async timer that starts at once and repeats every 2 seconds. Each run requires the message to be non-null and displays it to the player. The key is used twice: in the lookup, and in the "message is null: " text that Objects.requireNonNull reports from inside the timer. With a one-letter name, someone reading that error path has to scroll back to learn what it is. Naming the variable messageKey matches its source, getMessageKey, and makes both uses read plainly.

I considered calling getMessageKey() again inside the lambda instead of keeping a local. That could read a different value than the one used in the lookup, and it adds a call on every run, so I keep the captured local. The variable is still effectively final, so the lambda capture still compiles. The lookup timing, the null handling inside each run, the display arguments and the schedule all stay the same. Nothing outside this method refers to the local, so nothing else changes. A test only needs to pin down that a missing key still fails inside the timer run with the key in the message text.